The duplicate finder's tests carry their own private fake of the device media scanner, which Robolectric lacks. The transfer tests already have one, `MediaScanShadow`, so the same fake exists twice. The two copies can drift apart, and then one suite indexes scanned files differently from the other. The duplicate finder tests should use the shared `MediaScanShadow`, so there is one definition of how a scanned file reaches the MediaStore. The tests must keep passing as they do now.

Today `DuplicateJobsTest` is configured with `MediaScannerAnswer`, a shadow of `MediaScannerConnection` defined at the bottom of the same file. Its static `scanFile` runs once per path. If the path is a regular file, it inserts a row into `MediaStore.Files.getContentUri("external")` with `_data`, `_display_name` and `_size`. Files with a `jpg` extension are marked as `TestMediaStore.IMAGE` with mime type `image/jpeg`; anything else gets media type 0 and a null mime type. It then calls the callback with the path and the new uri, or with null when the path is not a file. The transfer code's tests probably need the same behaviour, and `app.iso.gk.transfer.MediaScanShadow` already supplies it, so keeping a second copy here is duplication.

I'll point the `@Config` shadows at `app.iso.gk.transfer.MediaScanShadow` using its fully qualified name. Then I'll delete `MediaScannerAnswer` and the imports only it used: `ContentValues`, `Context`, `MediaScannerConnection`, `Implementation` and `Implements`. `ContentUris` and `MediaStore` stay, because other code in this file probably still uses them. I'm reusing the existing shadow rather than moving this one into a shared spot, because that class already lives with the transfer code and nothing else has to change.

Before relying on it, I still need to check that `MediaScanShadow` matches what these tests depend on. It must index jpg files as images so the duplicate finder can see them. It must still call the callback when the path is not a file. It must return a usable uri, because the undo flow brings the deleted copies back and they probably get rescanned. The existing `DuplicateJobsTest` cases are the check. Finding duplicates in the "trip" album, removing the copies, and tapping "Undo" in the dock should still leave every copy back on disk.